RLMessage hardcodes its frame chunk layout: three chunk slots and a chunk size of 31900 bytes, repeated in the constructor and in the code that writes frame data to the output stream. If the memory manager's chunk size or chunk count changes, this class silently drifts out of sync and can truncate frames or index past its slots. Message chunking should follow the memory manager's own limits.

Right now RLMessage allocates frameData as an array of exactly 3 RLBytes and fills it in a loop bounded by a literal 3. The serialization path computes size as frameLength/31900+1 and rest as frameLength%31900. It writes size-1 full 31900-byte chunks, then the remainder only when rest is non-zero. All of that assumes the chunks RLMemoryManager hands out are 31900 bytes and that at most three are needed. Those numbers really belong to the memory manager, so I'll use RLMemoryManager.MAX_SIZE for the slot count and RLMemoryManager.ELEMENT_SIZE for the chunk size, rather than adding more local constants that could drift just as easily. I need to confirm those two constants exist and probably equal 3 and 31900, so behaviour stays the same today.

The boundary case stays as it is. When frameLength is an exact multiple of the chunk size, rest is 0 and only the full chunks are written. Any other code in the project that fills frameData or relies on 31900 or 3 still needs a look, including the comments that mention those numbers. A test should round-trip frames of lengths 0, just under one chunk, an exact multiple of ELEMENT_SIZE, and the maximum MAX_SIZE*ELEMENT_SIZE, and check the written byte count.